Several test classes each carry their own way of tapping a view, and they disagree. Some tap and then run the main looper. The calendar tests tap and then run the app for a while, and they also settle after every test. A separate helper class has yet another tap, plus a login wrapper that forces ButterKnife's click debouncing back on. Because ButterKnife ignores taps until a posted task re-enables them, a test that ends early can make later taps in another class silently do nothing. I want one shared tap that every test uses and that behaves the same in every class.

Today SettingJobsTest and StageJobsTest each define a private static click(View) that calls performClick and then idles the Robolectric main looper. The comment on it explains why: ButterKnife's click listener disables taps and re-enables them through a posted task, so the looper has to run before the next tap counts. CalendarAndNotebookTest has its own click that calls performClick and then AppHost.run(100), and it adds an @After settle that also runs AppHost.run(100). The Rows helper has a third tap that idles the looper. Its logIn reflectively sets DebouncingOnClickListener's static "enabled" field to true before delegating to AppHost.logIn, with a comment warning that a test which ends before the re-enable runs leaves every later tap ignored.

The root problem is global state. The debounce flag is static and outlives a single test, and each copy of "tap" deals with it in its own way, some by luck of timing. A class that never goes through Rows.logIn relies on the previous test having idled its looper. A hidden order dependency like that is the worst kind of flaky test. Spreading the fix across three helpers also means the next test class will copy one of them and get it slightly wrong.

So I am putting one tap(View) on AppHost, which every test class already imports and uses for logIn, until, follow and texts. It should clear the debounce flag before the click, perform the click, and then idle the main looper so the posted re-enable and any posted UI work run before the caller asserts. Resetting the flag inside the tap, and not only at login, covers tests that never log in, such as the about-us and notification-setting tests. I prefer this to keeping per-class helpers and adding a JUnit rule, because a rule would still leave each class choosing its own click semantics, and the calendar's timed AppHost.run(100) makes its tests slower without making them more exact.

Edge cases matter here. Assertions that read ShadowToast.getTextOfLatestToast() right after a tap, such as "请输入正确的手机号" or "新老手机号不应该一致", depend on the synchronous validation path having run. An idle after the click keeps that. Network-backed outcomes still go through AppHost.until, so the tap doesn't have to wait on the server. Dialog confirm buttons, RecyclerView item views and the title bar's right text view all go through the same path. SwitchButton toggles in NewMessageSrttingActivity are not ButterKnife-bound as far as I can tell, but idling after them is harmless. Dropping the calendar's @After settle is probably safe once every tap leaves the looper idle and clears the flag first, though I should check whether any of its tests relied on background work finishing after the last assertion.

Beyond this file, I need to replace the click helpers in StageJobsTest and CalendarAndNotebookTest and remove tap and logIn from Rows. Any callers of Rows.logIn or Rows.tap in tests I haven't listed should move to AppHost.logIn and the new shared tap. After that, the unused View and Looper imports in the test classes may be removable, but shadowOf is still used elsewhere, so its import stays.

For verification, the strongest check is order independence. Running the setting, stage and calendar tests together in different orders should give the same results. It would also be worth a focused test that leaves the debounce flag cleared on purpose, as an interrupted earlier test would, and then shows that a shared tap still reaches the click handler.